The statistics screen fills the list behind its adapter from the background loader, and the adapter is only told about it afterwards on the main thread. Nothing prevents the screen from touching that list while the loader is still writing to it. The summary average also breaks when no track counts toward it. GPX points that carry no timestamps are imported without a date. Points with no heart rate may also pick up a stale value. Statistics should reach the list only on the main thread, an empty average should read 0, and points without times should be dated with the import day.

In the statistics loader, doInBackground adds the summary record, split records, graphs and "ads" items straight into the adapter's own actorsList. onPostExecute then only dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. I want doInBackground to build a local LinkedList and return it, and onPostExecute to append it to the adapter's list before notifying. The local variable can keep the name actorsList, so the existing addFirst and add calls stay as they are. In onPostExecute the name still resolves to the adapter's list. I am not going to wrap the mutations in runOnUiThread calls from the worker. The AsyncTask already returns a result to the main thread, so using that result is the natural route. A test should run the background part on a real worker thread and check that the adapter reports 0 items before the main looper idles. It should then check that the summary text, starting with "Time:", is shown after the looper idles.

The summary record divides distanceAVG by countDist. When no track contributes, that division yields a meaningless or failing value. Guarding countDist > 0 and falling back to 0 keeps the summary well formed for empty or degenerate data.

The two GPX import paths on this screen handle a point without a time by writing a "time" column with seconds elapsed since some start. They never fill "at". The cursor here orders on "at", so such rows probably end up undated and misplaced. Writing "at" as the current date and time, in the same yyyy-MM-dd HH:mm:ss format, makes them show up as today's run. The heart-rate branch only puts a value when one exists. If the same ContentValues is reused across points, which I still need to confirm, a later point would inherit an earlier reading. Putting null explicitly in the else branch makes the row say what the file says either way. Both import blocks need the same treatment.

The import code in MainActivity has the same time and heart-rate handling and needs the identical fix. It also shows a "Wrong file" toast from a background thread, which should move onto the UI thread. A statistics test should import a GPX without times and expect it dated today. An all-runs test should check that a file without a track triggers the toast.